The Contact message's equality check and its wire adapter call helpers on Internal, ProtoWriter and ProtoReader through single-letter names such as a, b and c. These do not say what they do, and they probably do not match the descriptive helper API the project is moving to. SetAccessTokenRequest needs the same kind of update. Contact should use the readable helpers for field comparison, writing unknown fields, starting and ending a message read, getting the next tag and peeking a field's encoding. Its behaviour must stay the same: same equality, same encoding, same decoding defaults, same unknown-field preservation.

Contact.equals compares unknownFields() and each of the six fields through Internal.a. The adapter's encode writes the known tags and then calls writer.a on the unknown fields. Decode seeds the builder with defaults and takes a token from reader.a(). It loops while reader.b() does not return -1, and for tags it does not know it calls reader.c() to get a FieldEncoding, then keeps the raw value through addUnknownField. It closes with reader.a(token). The overloaded a on the reader is the worst of these, because one name means both "begin" and "end". None of this needs new logic. The problem is that the names hide what the calls mean and probably no longer match the helper API.

I will swap each call for its descriptive counterpart. Internal.a becomes Internal.equals and writer.a becomes writeBytes. On the reader, a() becomes beginMessage, b() becomes nextTag, c() becomes peekFieldEncoding, and a(token) becomes endMessage. The -1 end-of-message check, the later-tag-wins rule and the default values stay exactly as they are. I am keeping Internal.equals on unknownFields() rather than moving to unknownFields().equals as other messages do, so this stays a pure rename. SetAccessTokenRequest gets the same treatment. Its required-field builder check also uses Internal.a and becomes missingRequiredFields. Other generated messages probably still call the old names and need a look.

Tests should pin the unchanged behaviour. Encoding and then decoding a Contact should give an equal object. An unknown tag should survive a round trip and be written after the known fields. When a tag repeats, the last value should win. Equality should still treat null fields as equal.